The hotspot filter dialog should build against the standard support-library dialog fragment base class and the platform Switch widget, matching the other screens that now use the platform Switch. It currently extends a base class whose name is unclear and imports a project-local Switch.

Also, turning on the offline-data switch while the offline hotspot database is empty shows a download warning. The dialog does not remember which switch triggered that warning or its state before the change. Once the prompt is answered, the dialog needs that information to respond correctly.

HotspotFilterFragmentDialog extends android.support.v4.app.d, which is an unclear name, and imports za.sollaRex.OpenMobile.Util.Switch. The other screens touched alongside it, such as NetworksFragment and HotspotDownloadActivity, now import android.widget.Switch. So I switch this dialog to the platform Switch and make it extend android.support.v4.app.DialogFragment. The offlineSwitch.setChecked(offlineDataOn) call and the onCheckedChanged wiring only need the CompoundButton API, so they should compile unchanged. I still need to check the layout inflation and the casts in onCreateView, since they probably assume the old widget type.

The second issue is in the R.id.switch_offline branch. When isChecked is true and HotspotDBWrapper.isHotspotDBEmpty() is true, the dialog builds an AlertDialog with the hotspot_offline_data_warning text, but it keeps nothing about what caused it. By then the switch has already flipped on. I store the triggering CompoundButton in changedToggle and its prior state, !isChecked, in previousCheckedState. I record these just before the alert is built, so they are set only on the empty-database path.

I also add a static onDownloadPromptClosed(HotspotFilterFragmentDialog) hook. For now it only logs through OmLog.debug. A static method taking the dialog fits the activity-side helpers elsewhere, like the static helpers in HotspotDownloadActivity. The alert's button handlers still need to be checked and wired to call this hook. I keep the fields package-private so the hook and other classes in the package can read them.

A test should turn the offline switch on with an empty database and check that changedToggle is that switch and previousCheckedState is false. It should also check that neither field is set when the database is not empty or when the switch is turned off.